On the classic phone layout, if a driver taps Grab on an offered load and then sends the app to the background before the server answers, the "assigning load" progress is still on screen when they come back. It never goes away, because the answer arrived while the screen was paused and was dropped. The tablet guided offer list behaves the same way. The progress should be gone on return whether the grab succeeded or failed, even if the navigation and messages that normally follow a result still do not happen while in the background.

In PhoneOfferLoadListFragment, onPressGrab shows a progress with label_loader_assigning_load and starts a GetOfferedLoadListSyncManager. Both callbacks, onGetOfferedLoadListSyncManagerOk and onGetOfferedLoadListSyncManagerFailed, return early when isPaused is set or when the fragment is not added. Only after those checks do they call hideProgress. The comment next to onPressGrab even says the progress is hidden only when the callbacks do not return early. So a result that arrives in the background leaves the progress behind, and nothing clears it later. TabletGuidedUIOfferLoadListFragment has the same structure: its isPaused check comes before hideProgress in both callbacks.

The fix is to call hideProgress first in every callback, before any early return, and to keep the guards for the work that needs a live activity. In the phone fragment that work is getActivity().onBackPressed() and showMessage. In the tablet fragment it is the broadcast, the app-state change, the switchToTab cast and showMessage. I considered replaying the dropped result on resume, but that would go further than needed and could navigate the user unexpectedly. Hiding the progress is the part that is always correct. The comments that describe the current behaviour need rewording to say that paused results only hide the progress.

One edge case is that the callback can run while the fragment is detached or after its state is saved, so hideProgress has to be safe in that state. I need to check how BaseFragment.hideProgress dismisses the ProgressDialog, because dismissing after onSaveInstanceState could throw or be silently deferred. The test's final check of the fragment manager should show whether it works.

The test builds PhoneMainActivity, offers load 3002, and waits until PhoneOfferLoadListFragment is in mainContent. It then calls onPressGrab(0) and pauses, saves state and stops the activity. It waits until AppData's vehicle_load_list_id equals 3002, which signals that the result has landed. Then it restarts and resumes the activity, idles the main looper, and asserts that no fragment is found under ProgressDialog.TAG. The test needs imports for Bundle, ActivityController, ProgressDialog and assertNull.